When the scan screen pauses or closes while the 15-second detection timeout is still running, the timeout can still fire. It then tries to save a camera frame that has already been released, and it can open the results screen on its own. Closing the screen before the phone turns to landscape also leaves the orientation listener registered. A paused or closed scan should send nothing and stop watching the orientation.

Today, once a frame shows the meter screen, a countdown starts. In its onFinish, ScanActivity dereferences scanResults and, when the screen is detected, saves currentFrame's native object. onCameraViewStopped releases currentFrame but leaves that countdown running. So after a pause the timeout fires against a released Mat and may launch the results activity. onFinish also assumes scanResults is non-null, and that does not hold if OCR on the last frame found nothing. I'll call stopScanTimer at the top of onCameraViewStopped, before the frame is released. The next detection after the camera restarts starts a fresh timer. In onFinish, a null scanResults should clear screenDetected and return without sending anything.

The orientation listener is disabled only once landscape is reached. So onDestroy should also call orientationListener.disable(); disabling it twice should probably be harmless, but that needs a check. Tests should check two things: that stopping the camera mid-timeout, then idling past 15 seconds, starts no activity, and that destroying the activity before landscape leaves no registered sensor listeners.